After an upload attempt, the send service records the journey's new status, either sent (5) or failed back to complete (3). It then flags journey 0 as modified, not the journey it just handled. Whatever watches for modified journeys never learns that this journey changed, so its state can look stale. The right journey should be flagged in both cases.

In the upload result handling, after `JourneyStore.setJourneyStatus` moves a journey to status 5 (sent, kept) or status 3 (failed, back to complete), the code calls `JourneyStore.markJourneyModified(ServiceSendHttpFile.this, 0L)`. That literal 0L looks like a placeholder. It marks a journey id that is probably never real, while `journeyId` is in scope right next to it and is already passed to `setJourneyStatus`. The fix is to pass `journeyId` in both branches. The delete branch does not mark anything and I leave it as it is.

I am not changing `setJourneyStatus` to mark the journey itself. Other callers may depend on the current split, so I keep the fix local. Related cleanup is happening in the journey helpers: the unused `isRoleAssigned` goes away, and `SetDorlaVoTask` switches to `getJourneyUri`. Any other `markJourneyModified(..., 0L)` calls elsewhere still need a look. A test should check that after a successful keep-journey send, and after a failed send, the modified marker is set for the given `journeyId` and not for 0.